Rendering some image templates crashes the app in ImageTemplateController. It happens when a child view loses its background drawable before the posted bake runs, when a template asks for a text size of 30px or less, and when a shadow or border has a size of zero. Each of these should simply be handled: skip the bake, keep the fixed text size, or draw with no blur. The rest of the template should still render.

Each of the three failures comes from a platform call that gets a value it rejects. In the background-baking path, a Runnable is posted to childView and it reads getBackground() later. By then the background can be null, and the code calls setBounds on it after creating the bitmap and canvas. For text, setAutoSizeTextTypeUniformWithConfiguration always gets a minimum of 30 and a maximum of (int) textSize. When the template size is 30 or below, the maximum is not greater than the minimum, and the framework throws. In the blur step, BlurMaskFilter is built from borderSize, and a radius of zero is probably rejected, or at best useless.

I'm adding a guard at each call instead of clamping the values. If the background is null there is nothing to bake, so the Runnable returns early. If the text size is 30 or less, auto-size is left unset, and the fixed setTextSize call just before it already covers that case. Lowering the minimum instead would quietly change how the text looks. If borderSize is zero, the paint has no mask filter. I'm not certain extractAlpha still gives sensible offsets with an unblurred paint, so I need to check that. Tests should cover a text size of exactly 30 and of 31, a border size of zero, and a view whose background is cleared before the post runs.